Learners have no place in the app to see their notifications, meaning replies, reactions and mentions on their comments. The Social API wrapper can mark comment notifications as read but cannot list them. Learners need a newest-first list they can page through, where tapping an entry opens the related comment.

The Social object is a thin facade over the Retrofit SocialWS service, called through serviceWithOAuth2. It already covers comments, reactions, mentioned users and markAllCommentNotificationsAsRead. Nothing in it fetches the notifications themselves, so a screen has nothing to load. I'm adding notificationsList(offset, limit) that returns an Observable of a page response, next to mentionedUsers. Like the other methods it just delegates. The endpoint takes offset and limit as query parameters, so paging stays with the caller. That means a fragment can ask for a first page now and add more paging later.

Along with this I need the GET social/notifications declaration in SocialWS and a NotificationsPageResponse model holding meta plus a page with totalCount and items. The fragment calls the facade and opens the comment through getSummaryComment. A test should check that offset and limit are passed through unchanged and that the page response is parsed correctly.